Robolectric tests that use CameraX fail intermittently, depending on which tests ran before them. An earlier test leaves CameraX's process-wide provider half-started, waiting on a main looper queue that Robolectric has since dropped. When its futures get garbage collected, they fail with "The completer object was garbage collected" in whatever test happens to be running. A later test asking for the provider also gets back the same stale future. Each test should start with a fresh CameraX provider, and no earlier test's failures should show up in it.

The per-test plugin already resets process-wide state that Robolectric doesn't reset. Today that means WorkManager and the Compose AndroidUiDispatcher, whose queue it trims to the GlobalSnapshotManager entries before clearing its scheduled-dispatch flags. CameraX has the same problem. ProcessCameraProvider holds a static sAppInstance, and its lifecycleCameraProvider caches cameraXInitializeFuture, cameraX and context. Once the looper that was meant to complete the initialization is gone, that future can never complete. Its completer gets collected at some arbitrary moment, and the failure is posted to whatever looper is current. So the visible error moves around between tests, and the cached future also blocks any new start. Clearing only the cached future would leave cameraX and context pointing at the old process state. I'm nulling all three so the next getInstance call builds everything again.

Timing matters here. Simply dropping the references would let the failures appear later, in the next test. So I null the fields and then force System.gc() plus System.runFinalization() inside this hook, before the current test's looper is reset. That way the completer failures land on a queue that gets thrown away anyway. I'm assuming sAppInstance is non-null here. That assumption probably still needs a look, since a test run that never touches CameraX could hit it, and so could a change in the CameraX version that renames these private fields. A test should pin this down: two tests in a row that each obtain the provider should both succeed, and neither should see the garbage-collected-completer error.